The user-profile fragment does not build. Its imports point at `interfaces` and `models` packages, but the rest of the app uses `listeners` and `model`. Two other spots also call methods with unclear short names:

- the camera move on the user's location map
- the unescaping of the user's own description text

Neither resolves against the real Google Maps or Apache Commons APIs. The fragment also does not plug into the base fragment's view-setup hook, so the profile may never get filled in.

The fragment should compile against the current packages and libraries. It should still animate the map to the user's position at the same zoom, show the description correctly decoded, and populate the profile when its views are set up.

Right now `UserViewBasicFragment` pulls its callbacks (`AdapterRefreshListener`, `BadgeCountListener`, `ErrorCallback`, `FriendActionListener`, `FriendsCallback`, `ImageSelectListener`, `ReviewListener`) from `telralin.com.qboychat.interfaces`. It pulls its data classes (`LanguageItem`, `MediaItem`, `OptionList`, `PermissionItem`, `ReviewRating`, `UserInfo`, `UserProfile`) from `telralin.com.qboychat.models`. `MessageAdapter` and `AddNewStoryActivity` are moving to `listeners` and already use `model`, and the new map screen imports from those two as well. So the project is settling on `listeners` and `model`, and this fragment has to follow. I will repoint the imports rather than add shims in the old packages, because duplicate types would split `instanceof` checks and callback identity. I still need to check that every one of those class names really exists in the target packages, especially `ErrorCallback`, `ReviewListener`, `ReviewRating` and `LanguageItem`.

The map callback moves the camera through `map.b(...)` and sets zoom 15.0F via `.a(...)` on `CameraPosition.Builder`. Those names are unclear and do not match the public Maps API. `MessageAdapter` is getting the same cleanup: `b` becomes `animateCamera` and the builder's `a` becomes `zoom`. I will do the same here and keep the 15.0F value and the conditional `addMarker` untouched. I could use `moveCamera` instead, as the new map activity does. But the current call animates in the adapter's mapping, so `animateCamera` keeps the user-visible behaviour.

The own-word text is decoded in three steps. It replaces `:and:` with `&`, then `:plus:` with `+`, and then runs through `org.apache.a.a.b_2.b`. `AddNewStoryActivity` is switching its import to `org.apache.commons.lang3.StringEscapeUtils`, so I will call `StringEscapeUtils.unescapeJava` explicitly and keep the two replacements before it in the same order. Unescaping before the replacements could turn escaped sequences into literal `:and:` tokens that then get rewritten. The commons-lang3 dependency has to be on the classpath for this module, which I should confirm in the build file.

Finally, `populateProfile` exists but nothing ties it to the base class's setup lifecycle. `BaseFragment` probably declares an abstract `setupViews`, which would also explain the compile failure. I will override it to call `populateProfile`, and I need to check that `populateProfile` is not also called from `onCreateView` or elsewhere, so the profile is not filled twice.

A test should pin down these behaviours:

- An own-word value holding `:and:`, `:plus:` and a Java escape such as a unicode sequence comes out as the expected plain text.
- The fragment's setup populates the name and description views.
- A compile check covers the new import paths.